The welfare screens no longer build against the reworked view models, which now expose their list and detail results as Kotlin properties rather than getter methods. The list and detail screens should use the new form and keep loading, paging and error handling exactly as before.

Right now the list activity observes viewModel.getWelfareListResult() and the detail activity observes viewModel.getWelfareDetailResult(). The view models probably declare these results as properties now, so the getter-style calls should become plain property reads: welfareListResult and welfareDetailResult. I am not adding any wrapper or back-compat getter in the view models. A single access style keeps the observing code simple. The order stays the same: setQuery and setDetailId still run before observe, so the first emission matches the current query or id.

In the failure branch, the exception from exceptionOrNull() is now cast explicitly to java.lang.Throwable? before printStackTrace. It is unclear why that form is needed, but the null-safe call means nothing prints when there is no exception. loadMoreFail still runs first and leaves the loaded items in place. A test should check three things: successful pages are appended through addData, a failure marks the footer failed without clearing the list, and the detail screen shows the result for the id it was given. Other callers of these getters probably need the same change and still need a look.